Picking a zone from the zone grid does not truly move the hero. The "zone 3" confirmation appears and no stat point is spent, but players in his old zone still show on his screen, he still shows on theirs, and his chat still reaches them. The banner under the map title also does not give the zone he is in. A zone pick should take the hero fully into the chosen zone: he and the old zone's players stop seeing and hearing each other, and the banner shows the new zone. When another player picks that same zone, the two should see and hear each other again. The pick must still add no stat point.

The current grid test only checks the grid's title, the confirmation popup, the zone counts in the grid before and after the pick and that `Player.maxRetries` is unchanged. It never checks whether anyone else is affected, so the zone can change in name only. The banner draws `TileMap.isUnitDirection(TileMap.phase)` as its number. That name is unclear, and it does not read as the zone the hero has just entered. I want the banner to draw `TileMap.nextPhase()` so that it and the test read the zone from the same place.

The fix goes through the zone change the server handles. The server probably has to send the old zone's players the removal message (type 3, carrying the hero's id), and send the hero removals for the players he leaves behind. Chat (type 17) probably has to reach only players in the same zone. I will look at how the server tracks zone membership and keep each player's join and leave in one place, not add checks at every broadcast. A single lookup in one place keeps later arrivals right too.

The test needs a second player who can be in the hero's zone and then follow him. I will use a `SocialJobsTest.Peer` named Vivi, plus a small helper that opens the NPC's talk, reads the option rows and picks one by label ("Zones"). Reading by label avoids relying on row order. First I make sure she is on his screen, since there is one map and one zone. After the pick I check that the banner phase is 3, that she disappears from his screen, and that she receives a type-3 message carrying his id. The reopened grid should now show 1 in the first cell (her zone), where the old test expected 0.

For chat, the hero says one line while they are apart. After Vivi picks his zone and reappears on his screen, he says "ahoy Vivi". The next type-17 message she receives must carry his id and that exact text, which proves the earlier line never reached her. The check that no stat point was added stays in place. I close the peer at the end so later tests start clean.